The network and upload callbacks in several screens check for a missing parsed response and for a missing payload as separate cases. Each case carries its own copy of the same fallback handling. The aim is that each fallback is written once, so the recovery paths cannot drift apart. Behaviour must stay as it is.

In the SpeakCheckWrongActivity onResponse, initJavaBean can return null, and after that the bean's data can also be null. Each case has its own elvis-run block. Both blocks call mAdapter.notifyDataSetChanged(), then binding.smartRefreshLayout.finishRefresh(), then return. The two blocks are identical, so I can fold them into one safe-call chain, initJavaBean(...)?.data ?: run { ... }, and keep the single block as it is. The comment above already treats "cannot be parsed" and "no data" as one outcome. I prefer the safe-call chain to an explicit null check on the bean because it leaves one fallback site.

The sibling callbacks need the same cleanup. In MineFragment, a conditional expression yields a null DataBean when personBean is null, so the existing dataBean null check covers both cases. In SpeakStudyActivity and SpeakExerciseActivity, the upload results become bean?.code == 200, which merges the null-bean branch with the non-200 branch. Those two branches already run the same toast, and in SpeakExerciseActivity they also run the same exitDialog and startRecordAgain calls. Smart casting should still make bean.data.url reachable inside the success branch, but that is worth confirming when it compiles. A test should check that an unparseable response and a response with null data both still refresh the list and stop the refresh indicator, and that a failed upload still shows the failure toast.